The grade special screen's paged cover list has two faults. When loading the next page fails, scrolling again may not fetch that page again. When a subject tab is tapped while an earlier page is still loading, that late page can arrive and mix into the new subject's covers. Both paths should recover cleanly and show only the chosen subject's covers.

The existing grade test scrolls the covers list to the end once and waits for six rows with no footer. It never covers a failed page or a subject switch made while a page is still on its way. Probably the list keeps a "loading" flag or a page counter. A failure that leaves that flag set would stop the next scroll from asking again. A response that lands after the subject changes would be appended to the wrong list. So the fix probably clears the loading state on failure and drops or tags responses that belong to an earlier subject. Resetting the adapter is not enough on its own, because the stale reply still arrives later.

In the test, StandInServer.offline forces a failed page. I restore it in a finally block, then scroll and lay out again and expect six covers with no footer. A second test holds the server lock with synchronized on StandInServer.start(), scrolls, and taps the second subject. It waits until "方程专题" is first, lets the loader settle, and checks that the adapter holds exactly one cover. The other list screens get matching checks.